The free-ride agreement screen no longer builds against the current BaseActivity and shared manager classes. It still overrides createView and initViews, refers to an agreeButton, and uses PreferenceHelper. The other free-ride screens are moving onto the same base-class hooks and helpers. This screen needs to compile and behave as before: it loads the agreement, and accepting it records the flag and opens the ride list.

Right now the screen inflates fragment_webview in createView, looks up the WebView and ProgressBar there, and in initViews sets the progress maximum to 100 and wires the back and agree buttons. Accepting stores "havaShowFreeRideAgreement" as true through a PreferenceHelper, commits it, and starts FreeRideListFragment. The trouble is that its sibling screens (FreeRideListFragment, RouteOrderSettingFragment, MakeFreeRideOrderFragment) are being moved onto a base class whose hooks are initView and initData, and they use MySp instead of PreferenceHelper. This class has to follow, or its overrides stop matching and its imports stop resolving.

The fix is a like-for-like rename. I rename the two overrides, switch the import and construction to MySp, and bind the accept handler to submitButton. That name is probably the base class's own field. The old agreeButton fails to resolve in the same way rightTitleView in the list screen does, where the rename is to tv_right_titlebar. I keep the local variable name preferenceHelper so the body stays small. I need to confirm that MySp offers putBoolean and commit with the same meaning, and that submitButton is the visible confirm control in the shared title bar. The preference key keeps its current spelling so the stored flag still matches. A test should check that tapping the confirm button persists the flag as true and opens FreeRideListFragment. It should also check that the back button still acts as it does now.